In the Flutter translate plugin's ASR dispatch path, the local RAASR variable uses an `m`-prefixed member-style name and is passed on with a redundant non-null assertion after it has already been null-checked. Clean this up so the code reads idiomatically, without changing what is dispatched or when.

Right now the handler declares a nullable local `mRaasr`. It fills it from `shareManager.host` when region is 0 and from `shareManager.eventTimes` otherwise, after `initAsr(raAsrApiKey)`. It then starts a `DispatchTask` thread only when `orderId` is non-empty and the instance is non-null. The `m` prefix is a field-naming habit and looks wrong on a local. The `!!` is also unneeded: the variable is a local `var` that nothing else can capture, so Kotlin already smart-casts it to non-null inside the `raasr != null` branch.

I'm renaming it to `raasr` and dropping the assertion. I thought about folding the branches into a single `val` with an if-expression. I'm keeping this change to naming and the assertion only so that the behaviour is obviously untouched. The region selection, the empty `orderId` guard and the null guard all stay the same. No callers change, since the name is local. A test should still confirm that region 0 dispatches using `host`, that any other region uses `eventTimes`, and that nothing starts when `orderId` is empty or the instance is null.